The RecyclerView setup in our list views imports the same animation-disabling helper from several different packages. Lists should all disable item animations through one shared utility, with a name that says what it does. That gives consistent behaviour and a single place to maintain.

In PortQuaraTiaAddArtistDetailView, the recycler view is configured by calling disableChangeAnimations() and then applying the layout manager, adapter and setHasFixedSize(true) to the returned view. That helper comes from fm.awa.app.presentation.common.extension. Other views get a function of the same name from app.ui.util, core.app.presentation.ui.view.extension, app.core.ui.screen.common.extension and more. So several copies exist, and they are probably near-identical. Which one a view gets depends only on its import. I want every view to use app.ui.util.disableItemAnimations instead.

Most call sites chain off the return value with apply or run. So disableItemAnimations must keep returning the receiver RecyclerView, or the layout manager and adapter setup breaks. I am renaming rather than keeping one old copy, so the name matches whatever the shared helper actually disables. I still need to check that its behaviour satisfies each screen. This file only needs the import and the call changed, and the same swap applies across the other Port views. Once nothing references the old extension files, they can go. A test should check that the view still gets its LinearLayoutManager, the controller's adapter and a fixed size.